The upgrades module still wires the upgrades object and the store and onboarding view models through flow types from an `unnamed` package (such as AccountStatusFlow, ValueFlow and FallbackFlow). These names are unclear, and they no longer line up with the standard kotlinx.coroutines flow types used by neighbouring code like the app module and the store string loader. The module should pass plain coroutine flows and state flows for features, license source, trial type, remaining days, bytebot and connectivity. Behaviour must stay the same, including the remaining-days fallback when trials are missing.

Today the module declares most of its flows with unclear types. `provideUpgrades` takes a `ValueFlow` for bytebot. The store view model factory reads the features, license source and free-trial-type flows into `AccountStatusFlow` locals. It reads connectivity's availability as a `ValueFlow`. When `trials` is null, or `getRemainingDaysFlow()` returns null, it builds `new FallbackFlow(null, (byte) 3)`. The onboarding factory takes its connectivity as an `AccountStatusFlow`. Nearby code such as `StoreStringLoader` and `AppModule` is moving to `Flow` and `StateFlow` from kotlinx.coroutines, so these signatures have to match.

I'll use `StateFlow` wherever a current value is implied: the bytebot input and `getConnectionAvailability()`, both of which were `ValueFlow`. Everything that was `AccountStatusFlow` becomes `Flow`, matching how `StoreStringLoader` now takes its account flow. For the fallback I'll use `FlowKt.flowOf((Object) null)`, which emits a single null and completes. The meaning of the `(byte) 3` argument on the old fallback is unclear, so I can't tell whether it did anything beyond emitting null. I need to check how `StoreViewModel` consumes the remaining-days flow. If it combines flows, a completed single-value flow keeps its last value, which should be fine. The null check on trials and on its flow stays as it is, so both cases still lead to the fallback.

Other code has to agree. `Upgrades`, `StoreViewModel` and `OnboardingStoreViewModel` constructors, `getFeaturesFlow`, `freeTrialTypeFlow`, `getLicenseSourceFlow`, `getRemainingDaysFlow` and `getConnectionAvailability` must all take or return these types. I'll still need to look at each one. A test should pin down two cases. With no trials, or with a null remaining-days flow, the store view model should see a remaining-days value of null. With trials present, it should see the trials' own flow. It should also check that connectivity and bytebot reach their consumers unchanged.